Several screens build the same non-cancellable progress dialog by hand. Each one repeats the dark dialog theme, the indeterminate flag, the non-cancellable flag, the message and the show call. The reprint details screen does this twice, once for loading serial numbers and once for printing stickers. The login screen and the daily report screen have their own copies too. I want every screen to show its loading dialog the same way, from one shared place, so the behaviour stays consistent and is easy to change later.

Right now GetSerialNos and StickerPrint in RePrintDetailsActivity each create a ProgressDialog with R.style.AppTheme_Dark_Dialog. Each marks it indeterminate and non-cancellable, sets a message ("Loading Serial No....." or "Printing Stickers...") and shows it. The result goes into Ppdialog, which the callbacks later dismiss. LoginActivity repeats the same five steps for "Logging In...". ViewDailyReportActivity already has a private ShowProgress helper, but it is local to that one screen. All of these extend BaseActivity, and BaseActivity already holds the shared failure handling that closes the request's dialog. So a protected ShowProgress(String) on BaseActivity is the natural home, rather than copying ViewDailyReportActivity's private version into each activity.

The helper builds the dialog with `this` as the context. Inside a subclass that is the same activity the old RePrintDetailsActivity.this referred to, so nothing changes there. It returns the dialog, so each caller keeps assigning its own field (Ppdialog, dialog) and the existing dismiss paths still work. The private copy in ViewDailyReportActivity has to go, because it would clash with the inherited protected method. I also drop a stray blank line here. The ProgressDialog import in RePrintDetailsActivity probably stays, since Ppdialog is still typed as ProgressDialog. A check should confirm that each screen shows its exact message, that the dialog cannot be cancelled by the user, and that the success and failure callbacks still dismiss the same instance.